When a bank's connection page in the web view asks the user to upload a file, for example a statement, the system file picker opens but whatever the user picks never reaches the page. The page's file request is left hanging, so the upload cannot finish and the connection flow stalls. The page should receive the file the user picks. If the user cancels the picker, the page should be told that no file was chosen so it can carry on.

Today SEWebTools installs a WebChromeClient whose onShowFileChooser starts the file picker through startFilePicker and returns true. Returning true tells the WebView we own the callback and will answer it, but the ValueCallback is thrown away. The picker is launched with startActivityForResult using FILE_CHOOSER_RESULT_CODE, which is 0, and nothing in WebActivity's onActivityResult handles that code. The doc comment there says any request code it does not recognise goes to the Plaid result handler, so the pick probably ends up there and the page never hears back.

My plan is to keep the callback in a field when the chooser opens. I'll make FILE_CHOOSER_RESULT_CODE public so WebActivity can add a case for it and hand resultCode and data to a new method on SEWebTools. On RESULT_OK with a data Uri, that method answers with a one-element array. On cancel it answers null, which is how WebView is told "no file". Then it clears the field so one callback is never answered twice. An OK result with no Uri also answers null. Routing through onActivityResult fits what the activity already does for its other request codes better than bringing in a different result mechanism. The comment about codes that must not collide with Plaid needs the new code added.

The test should open WebActivity under Robolectric, call onShowFileChooser on the installed client and check that it returns true. Then it feeds a result back for the started picker intent. It should do this twice: once with OK and a Uri, expecting that Uri, and once cancelled, expecting null.